The reload-view test checks that the loading loop stops after the view is detached by letting three seconds of simulated time pass first. That is a fixed, arbitrary wait. The test should instead show that the loop ends on its own round once detached, with a firm cap so it cannot hang.

Right now, after removing `reload` from its parent, the test idles the main looper for three simulated seconds and then asserts that the `running` field is false. It idles again after re-attaching with `setContentView` and detaching, but asserts nothing after that second wait. The three seconds are a guess. The test passes whether the loop stops after one frame or after nearly three seconds. It also says nothing about the loop ending "with its round", which is what the comment claims.

I'll add a small helper that runs the main looper one task at a time with `runOneTask` while `running` is still true, up to 300 tasks, and then returns the field. The first assert becomes `assertFalse` on that helper, and the same assert is added after the second detach. Stepping task by task follows the loop's own animation frames instead of wall-clock time. The 300 cap keeps a loop that never stops from spinning forever; in that case the helper returns true and the assert fails. The earlier `assertTrue` after re-attaching stays as it is.